Opening the makeup screen with a picture handed over only as a uri, with no file path extra, does not work: the screen should still load the picture, crop it as needed and show it, as it does when a path is given. Pictures reach this screen from other apps and share flows, which often supply only a uri, so this is a real entry point. Separately, saving a made-up picture while the watermark is switched off in settings has no test, and it should be pinned down that the save still produces a non-empty file for sharing.

Where MakeupActivity prepares the engine, it takes the file size in whole megabytes as (int) new File(imagePath).length() divided twice by 1024. If that is below 2, it reads the raw bytes with readFileBytes(imagePath) into makeUpEngine.originalData. When the activity gets only a uri, imagePath is probably null or empty. A null path makes the File constructor throw. An empty path gives a length of 0, which passes the "< 2" check, so readFileBytes is called on an empty path. Either way the uri-only case breaks, even though the picture can still be reached through the uri.

I plan to guard both places with TextUtils.isEmpty, which covers null and empty. With no path, the length counts as 0 and the raw-byte read is skipped, so originalData stays unset. I could instead turn the uri into a path, or read its bytes through the content resolver. But files of 2 MB and above already leave originalData unset and go through the rest of the flow, so the engine probably copes without the raw bytes. Reusing that route keeps the fix small. The "kato" length log will just print 0 in this case. I still need to check that nothing later in the flow assumes imagePath is set, for example when saving.

For tests, I want a picture narrower than 3:4, made by scaling a face picture to 240 by 420 and writing it to the cache dir. It goes in with only setData and share_from_activity 2, and the test waits until iv_display has a drawable. The second test switches set_watermark off through AppSettings.storeBoolean and restores the old value in a finally block. It waits until the compare button is enabled and applying is false, clicks save, and checks that the started intent has a share_Image_Path pointing to a non-empty file. Both tests install the MediaStore shadow first.